In FingerPaintingActivity, the field names for the two helper objects don't describe what they hold. The AdBannerHolder is stored as `lifecycleHelper`, and the EditHelper is stored as `cleaner`. EditPhoto has the same problem, with `effectRenderer` for the ad holder and `effectLoader` for the edit helper. Each activity uses different misleading names for the same two types, so anyone reading the code has to look up the declarations to learn that the onResume/onPause/onDestroy blocks manage an ad banner. I want the names to reflect their types and to match between the activities. Behaviour must not change.

FingerPaintingActivity creates an AdBannerHolder and an EditHelper in onCreate. The AdBannerHolder goes into `lifecycleHelper`, and its `adView` is null-checked and then resumed, paused or destroyed in the three lifecycle callbacks. The EditHelper goes into `cleaner`, and its `cleanup()` is called after `finish()` in two places: the click handler that starts the return intent with the image path, and the save path inside the IOException try block. Nothing is wrong functionally. The names just don't say what the objects are. `lifecycleHelper` sounds like a general lifecycle utility, when it is really the ad banner holder.

I am renaming `lifecycleHelper` to `adHelper` and `cleaner` to `editHelper`. I'm making the same change in EditPhoto, where `effectRenderer` becomes `adHelper` and `effectLoader` becomes `editHelper`. Using the same pair of names everywhere means the lifecycle code reads the same in both activities. I considered naming each field after the one method it happens to call, like `cleaner` here or `effectLoader` for `prepare()`/`release()` in EditPhoto. I decided against it, because that is exactly why the two activities drifted apart. Naming by type holds up no matter which methods a given activity calls.

The rename has to reach every reference: the declarations, the constructor calls in onCreate, the two `cleanup()` calls, and the `adView` accesses in onResume, onPause and onDestroy. Order must stay exactly as it is. In onPause and onDestroy the ad is paused or destroyed before the super call, and in onResume it is resumed after the super call. The `cleanup()` calls still come after `finish()`. Both fields are package-private or private, so outside references are unlikely, but I'll search the project for any remaining `lifecycleHelper` or `cleaner` uses to be sure. Other activities may use AdBannerHolder under other names too, and those are worth a look.

No test is really required. A successful compile is the main check, since any reference I miss becomes an unresolved symbol. If there are instrumentation tests, they should confirm that moving this activity through resume, pause and destroy still works when `adView` is null, and that finishing it still triggers the editor cleanup.